When a user picks a locked theme that waits behind a rewarded video, the slideshow keeps playing the previous theme, but exporting uses the locked theme's index. The exported video should match the theme that is actually playing. The locked theme should apply only after the reward.

Today curThemeIndex does two jobs. It is set to the tapped theme even when that theme is locked and only pending until the rewarded video finishes. The export path also reads it for param.themeIndex. So between picking a locked theme and earning the reward, the preview shows the old theme while the export would carry the locked one. The playing theme is marked where each item gets setPlaying(item == theme), and that loop is where the real switch happens. I'll add a separate playingThemeIndex, set it alongside curThemeIndex inside that loop, and have export read it. I'm not redefining curThemeIndex because other code probably relies on it meaning the selected item. I'd still like to check how it is used elsewhere.

The test should export right after selecting the locked theme and expect index 0. After onRewarded and the ad closing, it should export again and expect the new index, reading themeIndex from the VideoConvertParam parcelable in the started activity's intent.